The storage-data DAO is hard to read and maintain because its calls go through helpers and types with unclear names. Every insert, update, delete and the single read run through something called h8.u_2.d, and the transaction helpers take a connection typed as K3.a_2. Nobody reading the class can tell which database API is in use or what the connection is. I want this DAO to use the standard Room and SQLite names for the blocking database call and the connection type, matching the other DAOs being cleaned up. Behaviour, flags and transaction selectors must stay exactly as they are.

Right now insert, update and delete each call h8.u_2.d(db, false, true, …) with a StorageDataTransaction whose last argument selects the operation: 0 for insert, 2 for update, 1 for delete. getStorageData calls the same helper with true, false and a DaoQueryRunner(29), then casts the result to StorageData?. The companion helpers that reach the private adapters take their connection as K3.a_2. Judging from the pattern (readers pass true, false and writers pass false, true, on a non-suspending path), the helper is probably Room's blocking performer and a_2 is probably the SQLite connection type. The other DAOs are moving to performSuspending, performBlocking, SQLiteConnection and SQLiteStatement, so this one should follow.

I plan to import androidx.room.util.performBlocking and androidx.sqlite.SQLiteConnection, swap the call sites, and retype the three _connection parameters. Unlike the suspending helper in PaidPlanDetailsDao_Impl, where the block argument moves from second to last, the blocking helper already takes (db, readOnly-ish flag, inTransaction-ish flag, block). So the argument order stays as it is, and I only change the callee name. I will keep the flag pairs and the 0/2/1 selectors exactly as they are, because they decide which adapter StorageDataTransaction dispatches to. I will also keep the cast in getStorageData: a non-null result of any other type would still throw ClassCastException. The adapter calls .d and .c keep their current names, since renaming them is a separate question. I still need to confirm that StorageDataTransaction and DaoQueryRunner accept SQLiteConnection wherever they forward to these companion helpers.

A test should check three things. Insert followed by getStorageData returns the stored row. Update changes it. Delete makes getStorageData return null. Together these prove that the selectors still reach the right adapters and that reads still go through the read-only path.